The phone app never shows the first-run guide. The brand settings keep onboarding switched off, so a new user lands on home with no pointer toward signing in through the profile item. We want the guide on for this brand: after launch it should appear over the profile menu item and carry the "sign in" welcome title. Tapping its target should only dismiss the guide and not open the drawer underneath. A second tap on the item should then work as usual.

Right now the brand configuration sets isOnboardingEnabled to false. Its doc comment lists the first-run guide among the things switched off, next to the analytics services whose keys the app lacks. Every other brand feature that can work against the selected environment is already on, and the guide needs no keys, so there is no reason to keep it off. I'll switch the flag to true and move the guide into the "on" part of the comment, leaving only the analytics services as off.

The simplest fix is the flag. I won't touch the guide code, because it probably already builds a TapTargetView over the menu_item_nickname action once onboarding is enabled. That should still be checked for this activity. One point needs care: the guide's target overlaps a real clickable item. The first touch should go to the guide, and the guide should consume it, so the sign-in drawer must stay closed.

The test in MainActivityStartTest should launch the real app. It then checks that the decor view's last child is a visible TapTargetView. It reads the view's private "title" field through ReflectionHelpers and compares it to R.string.welcome_sign_in, which keeps the check cheap. After one touch on @menu_item_nickname, the guide should be detached and @awl_application_drawerLayout_signIn should be absent. A second touch should open that drawer. This pins both that the guide consumes its own tap and that the item under it still works afterwards. Other tests in this class may need checking, since a guide now sits over home on every launch and could take their first touch.